Several fulfillment screens pass raw magic numbers as activity result codes, request codes and tab positions. Examples are 99 from the delivery screen's transition and 235 for out-of-stock pickup. Readers can't tell what these numbers mean, and senders and receivers can drift apart. Each should use a single shared, named definition.

In DeliveryActivity, `transition(index)` puts the index into an Intent as "activity_index". It then calls `setResult(99, resultIntent)` and finishes. The receiver has to check for the same 99, and nothing ties the two together. The same pattern shows up elsewhere. 235 is passed as a result code by the out-of-stock dialogs in the cart, pickup, delivery and in-home screens, and SlotSelectionFragment checks for 235 when forwarding a result. Plain integers are also used for fulfillment type classes and tab positions.

I'll replace the 99 with a constant referenced from SlotSelectionFragment, which is probably where the delivery result gets handled. That means adding an import to this file. The numeric value has to stay 99 so the receiving side still matches. I could define the constant locally in DeliveryActivity, but putting it next to the receiver makes the contract easier to see. A test should check that `transition` still sets that result code and the "activity_index" extra.